When a contact's key has changed and the user has not verified it, opening that contact's chat logs the user out with "Keys of bob changed. You were logged out." That is the intended first response. The trouble is that after signing back in, the same chat forces logout again every time it is opened, so the user can never reach the chat to see the change or fix it. After the first logout, the chat should open and show a Key changed state. Sends should be refused until the user marks the new key verified. Once it is verified, the chat should open normally and messages should send.

In ChatController, when a chat loads with a fingerprint, status is `changed`, and the key is not verified, the code calls `recordSeen(peerId, fingerprint)` and then `session.forceLogout`. Nothing checks that seen record on the next open, so the same condition fires again and the user is stuck in a loop. The seen record is already kept through `TrustStore.seenKey(peerId)`. I only need to read it back and compare it with the current fingerprint. When they match, I skip the logout and let the chat open with the changed status. The comparison should be against this exact fingerprint so that a further key change still logs the user out once more. Adding a separate "already logged out once" flag would duplicate what seen already records.

Verifying also has to clear the changed state. The branch that marks a key verified writes verifiedKey and seenKey but leaves trustedKey at the old value, so the status would probably still be worked out as changed on the next open. I'll also write `TrustStore.trustedKey(peerId)` with the fingerprint there. Unmarking still only removes verifiedKey; I'm not changing that.

The test sets up bob's trusted key to an older value through `PreferencesStore.trustedKey`. It then checks the whole sequence: the first open logs alice out; after signing back in, bob's chat shows "Key changed"; trying to send gives "Contact's key changed. Verify it first." and the Send control has no click handler. Next, alice marks the key verified and goes back to the chat list. When she reopens bob's chat, "Key changed" is gone, and "merhaba bob" is sent with a server id above zero.